The two lock-screen views are hard to read because of two bad names. The repaint message code in each handler is called `i`, which tells a reader nothing and looks like a loop counter, so `case i:` and `removeMessages(i)` are easy to misread. The blue lock's rest x-coordinate is spelled `bluebeforx`, while the other colours use the `...beforex` form, which makes searching and comparing the colours awkward. I'd like both views to use a descriptive name for the repaint message and consistent spelling for the blue rest position, with no change in behaviour.

Right now, each view's Handler treats message code `i` (value 1) as a request to call postInvalidate(). The worker threads started in ACTION_UP send `message.what = i` on each step, with Thread.sleep(30) between steps. After the switch, the handler calls removeMessages(i) to drop queued repaint requests. There is also a `blueshow` constant (value 2) with a case that also calls postInvalidate(). In UnLockView that constant is marked unused. The blue lock's rest x is held in `bluebeforx` next to `bluebeforey`, while yellow already uses `yellowbeforex`. The blue x is used in layout setup, in the ghost drawBitmap, in the ACTION_MOVE hit tests, in the snap-back after an ACTION_UP, and, in LockView, in onDetachedFromWindow.

Nothing here is broken at runtime. The problem is readability. A static final int named `i` in a class that also has `w`/`h` locals and loops reads like an index. Someone skimming `removeMessages(i)` could think it is cleanup tied to a loop variable. I'll rename it to `refresh`, because that says what the message does: ask for a repaint. The handler's doc comment names `removeMessages(i)` literally, so that text has to follow the rename, or the comment will point to a symbol that no longer exists.

For the blue coordinate, the simple fix is to add the missing "e" so it becomes `bluebeforex`. That matches the other colours and lets one search pattern cover all four colours. I considered folding the per-colour fields into arrays or a small holder class, since the code repeats nearly the same blocks for blue, yellow, green and red. That would be a real restructuring of drawing and touch logic, though, and it is out of scope for a naming cleanup. I'm keeping this strictly to renames.

Every use has to change together, or the class won't compile. In LockView that means the field declaration, the assignment in the setup code, the semi-transparent ghost draw, the `bluex = bluebeforex` after the blue animation thread starts, both branches of the ACTION_MOVE bounds check, and the reset in onDetachedFromWindow. Each of the four ACTION_UP threads also sets `message.what`. UnLockView has the same shape, with its own private `i` and its own `bluebeforx` declared in a grouped field list. Both classes need the same edit so they stay in step. The names are private to each class (`i` is private static final, `bluebeforx` is private static), so no outside code should depend on them. Other files may still spell the blue coordinate the old way and probably need a quick search.

For edge cases, the renamed constant keeps its value of 1, and `blueshow` keeps 2, so the switch dispatch and removeMessages behave exactly as before. I have to be careful not to touch the other `i` identifiers, such as loop counters in the animation threads. Those are locals that would just shadow the field, and the rename should touch only the constant. The threads and static fields keep the same structure. Any existing races or leaks stay as they are and aren't part of this change.

A test can't observe names, so verification is that both classes compile and the behaviour is unchanged. Dragging the blue lock down its column should still move it vertically at the rest x. Releasing should still snap it horizontally back and animate it up, with repaints arriving through the refresh message. Detaching the view in LockView should still put every lock back at its rest position.